Pattern replacement on a binary (RAW) column does not write the cleaned value back correctly: the update goes through, but the stored bytes are wrong or rejected. Replacing or removing a pattern should leave the column holding exactly the replaced bytes, just as it does for other columns.

For each row, the unit computes `replaced` from the column value. When that result is a different object from the original, it builds a parameter list holding `replaced` and the row's `RID` and runs the update through `SQLUtil.executeUpdate`. The replaced value goes in as a plain Java object, so the driver picks the bind type from whatever that object is. For a RAW column, that probably does not match the column. It either gets an implicit conversion that changes the bytes or fails outright.

I'll wrap the value in `oracle.sql.RAW` where the parameter list is built, so the bind is an explicit RAW. I could instead teach `SQLUtil` to choose a bind type from column metadata, or wrap the placeholder in a conversion function in the update SQL. Both would reach into shared code that other units use, while this fix stays local. I still need to confirm that this unit only ever runs on binary columns. If it can also handle character columns, wrapping every value as RAW would break those, and the wrapping would have to depend on the column type. I also need to check how a replacement that removes everything, or yields null, behaves when wrapped. A test should run a pattern removal on a RAW column, then check the stored bytes exactly and that `m_rowsUpdated` counts only the rows that changed.